The timetable presenter methods are named for the opposite of what they do. The method that starts the spinner is called "hide", the one that stops it is called a refresh start, and the refresh entry point reads like a loading call. Names should match behaviour without changing it.

Today, in TimeTableDataPresenter, hideLoading calls screen.showLoading and disables refresh and tabs. onRefreshStarted does the reverse: it hides loading and re-enables refresh and tabs. showLoading is what the refresh gesture in TimeTableActivity.onRefresh calls. It calls cacheManager.getDate, which in TimetableManager actually clears weekCache and weekCacheTime. WeekPresenterImpl and DayPresenterImpl call view.hideLoading before loading and view.onRefreshStarted on success, so the names read as the reverse of what happens.

I am renaming, not changing behaviour. getDate becomes clearWeekCache, the old showLoading becomes refresh, hideLoading becomes showLoading, and onRefreshStarted becomes hideLoading. The risk is that showLoading and hideLoading keep existing under swapped meanings. A missed caller would still compile but would invert the spinner, so every caller must move together. That covers both presenters' start and success paths, showError inside TimeTableDataPresenter, and the activity's onRefresh. I should also grep for any other implementers or callers. A test should check that a load shows loading and disables input, that success hides loading and re-enables it, that an error hides loading, and that the refresh gesture clears the week cache.